The checkout address callbacks expect the checkout view model to offer a view state to post to, an event stream for address confirmations and a logger, each under its own name. It offers none of these, so those callbacks cannot reach it. They should work against the screen's existing state, events and logger.

The view model already holds everything the address callbacks need, but under other names: view states go through `mutableEvents` (a `v_2<CheckoutViewState>`), confirmation events through `_events`, and errors through `logger`. The callbacks use `viewState`, `checkoutEvents` and `errorLogger`, none of which exist. Renaming the fields would break the code that already uses them, and a second LiveData would split observers from posters. So I will add aliases that return the same objects. A test should check that each alias is identical to its backing field. It should also check that a value posted through `viewState` or `checkoutEvents` reaches an observer of the original LiveData.

I make `viewState` and `errorLogger` `@JvmField` so Java-style callers reach them as plain fields. Both are assigned once at construction, so each has to be declared after `mutableEvents` and `logger`. `logger` is probably a constructor property, but I still need to check that `mutableEvents` is declared earlier in the class. Otherwise the initializer of `viewState` would read `mutableEvents` before it is declared, which Kotlin rejects at compile time. I write `checkoutEvents` as a getter over `_events`, so its declaration order does not matter.